Two spots in MediaCaptureWrapper rely on bare magic numbers: the record-stat property index used to fetch the recording file name, and the API level that decides the forced landscape orientation. Readers cannot tell what these values mean. They should be expressed through named, self-documenting references, with behavior unchanged.

Today getRecordStatFileName calls mMediaCapture.getPropString(5). Nothing at the call site says that 5 is the file-name record statistic. The orientation setup compares Build.VERSION.SDK_INT against a literal 21. Both work but are opaque, and the 5 would silently break if the property numbering ever shifted. The MediaCapture API already has a PlayerRecordStat type with a PP_RECORD_STAT_FILE_NAME entry and a forType mapping, so I'll route the lookup through that instead of adding a local constant. A local constant would only restate the number and could drift from the library's own table. For the API check, Build.VERSION_CODES.LOLLIPOP is the standard name for level 21.

The strict less-than comparison and the landscape fallback stay as they are. The one thing to confirm is that forType(PP_RECORD_STAT_FILE_NAME) really resolves to the same index getPropString received before, probably 5. A test should pin that down by asserting the returned file name matches the old behavior.